When an ad upload fails and the retry dialog opens, the dialog sometimes shows an out-of-date ad. This happens because the stored ad is read before the failed upload's save of that ad has finished. The retry dialog should always show the ad as it was just saved. Otherwise users retry with stale content or lose the edits they just made.

Today `onSavePostAd` subscribes to `savePostAdUseCase.execute(postAdViewModel)` and forgets it, logging errors with Timber. `onFailureFromPostUploadPage` separately subscribes to `loadPostAdUseCase.execute(Unit)` and passes the result plus `message.orEmpty()` to `showRetryDialog`. Nothing orders the two operations. The failed upload saves the ad just before the failure callback, so the load can run first and return the previous stored ad. I want the load to wait for the latest save. I keep the most recent save as a `Completable` field, start it at `Completable.complete()`, and `cache()` it so the presenter's own subscription does not run the save a second time when the retry path subscribes. The retry path then uses `saving.onErrorComplete().andThen(load)`. A failed save should still let the dialog appear with whatever is stored, and the error is already logged in `onSavePostAd`.

Edge cases: if no save has happened, the load runs immediately. If another save starts, the field points at the newer one. This assumes `execute` returns a `Completable`, which needs a check. Tests should use a controllable save to show that the load waits until the save completes, that a save error still produces the dialog, and that the save runs only once.